Two tests in SketchTest, sketchUndoAndFinish and deletingTheHoveredShapeStillPaints, start with the same block of about a dozen lines. Each one enables the sketch handler, switches it to rectangle mode, waits for the canvas to go idle, works out a screen point inside the draw region and drags out a rectangle from it. Only one copy carries the comment explaining where that point lies. If the setup has to change, both copies must be kept in step. The tests should share one well-described setup, and what they check should stay exactly the same.

Today both tests build the same state on their own. On the EDT they call sketch.setEnabled(true) and sketch.setSketchMode(SketchMode.RECTANGLE), then call canvas.idle(). Next they take the graph control's visible rect and choose a point at its horizontal centre minus 150 and at view.y + 150. They convert that point to screen coordinates and drag from it by (120, 80). After that setup the tests go their own ways. The undo test drags a second shape relative to the origin. The hover test switches to SELECT mode. The two copies have already started to differ, because only the first one has the comment about the 400 x 300 draw region.

I'll move this into a private helper, sketchRectangle(SketchHandler), that runs the steps and returns the origin point. Both tests need that point to aim later gestures. It has to be the origin itself and not the end of the drag, since the second drag in the undo test is offset from the origin. Passing the handler in keeps the helper free of hidden lookups, and each test still calls getSketchHandler() itself. I considered a @BeforeEach method. I'm not using it because other tests in the class probably don't want sketching switched on, and the hover test goes on to change the mode straight away. An explicit call keeps the setup visible where it is used. The helper declares throws Exception, the same as the tests, because canvas.edt and canvas.drag are used the same way as before.

Order matters here. idle() has to run after the mode is enabled and before the visible rect is read, as it does now, so the layout is settled when the origin is computed. The comment about the draw region goes with the computation into the helper, and a short doc comment states the (120, 80) extent so callers know what was drawn.

No production code changes. The LayoutTest cleanup gets the same treatment with its own helper. Both tests must keep passing unchanged: canUndo() is still true after two rectangles, and painting still works after the hovered shape is deleted.